The assertion in AdEventListenerTest collects logged messages into a String array and then wraps it back into a list just to compare it. The test should compare the logged messages as a list directly, so it is simpler and easier to read, with no change in what is checked.

Right now the test streams ShadowLog.getLogsForTag("message"), maps each entry to its msg, collects into a String[] with toArray(String[]::new), and then calls Arrays.asList on that array inside assertEquals. The array only exists to be wrapped again. I can collect the stream straight into a List<String> with Stream.toList() and pass it to assertEquals unchanged. That needs an import of java.util.List. Arrays is still used for the expected list, so that import stays.

Stream.toList() needs Java 16 or newer, so the project's source level and the Robolectric setup probably need a quick check. The comparison still holds because List.equals compares elements in order, whatever the list type. The test should still show the same thing: after a failed load with code 3, a load and a close, only "onAdFailedToLoad=No fill" and "onAdClosed()" are logged, in that order.